Disposing of a device discovery subscription in AllRepository does not actually stop it. The listener it registered on the shared DiscoveryManager stays in place. If discovery is started again, the stale listener keeps adding devices to the same list as the new one, so devices turn up more than once. Disposing of a run should end its effect, and each new run should begin clean with every device listed once.

At present `discover` clears `listDevice`, and inside `Observable.create` it registers an anonymous `DiscoveryManagerListener` directly on the `DiscoveryManager` singleton. Nothing keeps a reference to that listener, and nothing removes it. Disposing of the subscription therefore leaves the listener attached. Its `onDeviceAdded` probably still appends devices to the shared list. A second `discover` then adds a second listener on the same manager, so one device can be recorded twice. The comment above the code even says each subscription adds another listener.

My fix is to hold the listener in a local value, add it, and register `emitter.setCancellable` so that disposal calls `removeListener` with it. I'm not reaching for a global step such as stopping the manager or clearing all listeners. That would hit other subscribers of the singleton, and removing only our own listener keeps each subscription's teardown local. The comment also needs updating to say the listener lives until disposal.

The test should start one discovery, let it run, dispose of it, and start a second discovery on the same repository. It then checks two things: the list is not empty, and the list equals its order-preserving deduplication, meaning each device appears exactly once.